The comment/reply list adapter depends on the recycler library's base classes through unclear short names, d_2 and b_2 in package cn.lemon.view.a. This makes the code hard to read and out of step with the library's descriptive class names. It should use the library's real, readable adapter and view-holder types, matching the other list adapters.

CommentAdapter extends d_2<CommentListBean> and its holder factory a(ViewGroup, int) returns b_2<CommentListBean>. Both come from cn.lemon.view.a, whose names say nothing about their role. From how they are used, d_2 is the generic recycler adapter base and b_2 is the view-holder base. I will switch the imports to cn.lemon.view.adapter.RecyclerAdapter and BaseViewHolder. I will change the superclass and the declared return type of a(...) to match. CommentHolder gets returned there, so it probably needs to extend BaseViewHolder too; I still need to check that.

I am keeping the factory method name a(...) as is, and the rest of the class too, including the targetId field, the holder construction and setListener(this). Renaming the override would only work if the base class renamed it as well. ArticleAdapter, CommentDetailAdapter, TopRankAdapter and the other adapters move to the same types at the same time. A compile of the whole module is the real check, since any leftover reference to d_2 or b_2 breaks the build. A simple test is to create the adapter and confirm that a(...) returns a CommentHolder.